AdPolicyHolder can be reached through too many equivalent entry points. Callers use `get()`, `getInstance()`, `FACTORY.get()`, `FACTORY.getHolder()`, and policy aliases such as `get()` and `getConfig()`. This makes call sites inconsistent and harder to read. Everyone should use one accessor chain, and the redundant aliases should go.

Right now AdPolicyHolder's companion exposes `FACTORY` and the methods `get()` and `getInstance()`, and all of them end up in `Factory.getHolder()`. On the instance, `get()` and `getConfig()` both just return `getAdPolicy()`. So one fragment writes `AdPolicyHolder.get().getAdPolicy()`, another writes `FACTORY.get().get().isVip`, and AdInitializer writes `FACTORY.getHolder().getAdPolicy()`. They all resolve to the same singleton and policy. The aliases add nothing and make it hard to see that these callers share state.

I'm keeping `getInstance()` backed by the InstanceHolder idiom, plus `getAdPolicy()`, and deleting the Factory class and the aliases. That means every call site has to change: MinePageFragment, MainFragment, both DramaHomeFragment variants, AdInitializer and BDJDetailFragment. BDJDetailFragment also switches from `getConfig().isDirectUnlock()` to `getAdPolicy().isAllWatched()`. That is a change in which policy method gets called, so I still need to check that isAllWatched carries the same meaning there. Any remaining uses elsewhere need a search, because removing the aliases will break the build wherever they are left. A test should check that `getInstance()` returns the same object on repeated calls and that `getAdPolicy()` returns the same policy each time.